The player warp list does not scroll with touchpads or smooth-scrolling mice. Those devices send fractional wheel amounts, and the list either ignores them or moves unevenly. Small scroll gestures should add up so the warp list moves steadily, the same way it already does with a notched wheel.

In PlayerWarpScreen, method_25401 moves scrollOffset by vAmt.toInt(). Kotlin's toInt truncates toward zero, so any vertical amount with magnitude below 1 becomes 0 and does nothing. Smooth-scroll input arrives as a stream of such small values, so the list barely moves, or does not move at all. Notched wheels send whole steps and work fine, which is probably why nobody noticed sooner. Rounding instead of truncating would not help: a steady run of 0.3 ticks would still round to 0 every time. I want to carry the remainder between events. I'll add a scrollAcc field, add vAmt to it, take its integer part as the step, subtract that step from scrollAcc, and apply the step to scrollOffset. Truncation toward zero keeps the sign correct in both directions.

The accumulation sits inside the maxScroll > 0 branch, so input is consumed only when the list can actually scroll. The coerceIn clamp to 0 through maxScroll stays as it is. One quirk: the remainder is kept even when the offset is clamped at an edge. That is harmless, since it is always below 1. The other list screens have the same truncation and need the same fix. A test should send eleven events of 0.1 and expect exactly one row of movement. It should also check that a single whole-number event still moves one row.